When the enrollment-complete screen saves the user's current language, a failed request (for example a network error) is never handled and can crash the app with an unhandled RxJava error. The language sync should stay best-effort: a failure should be logged and not crash.

In EnrollmentCompleteActivity, the two branches that call mDataManager.saveLanguage(currentLangCode) subscribe with only an onNext lambda that does nothing. One branch is taken when the UPDATE_LANGUAGE_IN_ALL_CHANNELS preference is set. The other is taken on SDK 26 and above and reads Locale.getDefault(Locale.Category.DISPLAY). When the observable emits an error, RxJava has no onError consumer to pass it to. It then raises an OnErrorNotImplementedException, which probably reaches the global error handler and kills the app. That happens for a request the user never sees.

I'll add Throwable::printStackTrace as the error consumer in both subscriptions. That records the failure; the flow already continues on to Utils.dismissLoading right after subscribing. I'm not adding a retry or a user-facing message, because the call is fire-and-forget. In the first branch, the UPDATE_LANGUAGE_IN_ALL_CHANNELS flag is still set to false right after subscribing, whether or not the call succeeds. A test should make saveLanguage return an error and check that the activity does not crash and that the loading indicator is still dismissed.